On the chat settings screen, tapping the follow button or the user info row before the other user's profile has loaded (or after it fails to load) crashes the app. These taps should do nothing until the profile data is available.

Right now addWatch computes the follow/unfollow type from isFavorite and then calls presenter.addAttention with userInfoBean.getMemberId(). checkUserInfo only checks that targetId isn't empty before calling userInfoBean.getPhoto(). Both handlers assume userInfoBean is set. It is probably filled in asynchronously by the presenter, so a quick tap, or a failed request, leaves it null and dereferencing it throws a NullPointerException.

The simplest fix is to treat a missing userInfoBean as "not ready" and quietly ignore the click. In addWatch that's an early return. In checkUserInfo I'll add the null check to the existing targetId condition so the navigation only happens when both are present. I could disable the views until the data arrives, but that touches layout and load callbacks. A guard at the point of use covers every path. The Integer.parseInt issue with a non-numeric targetId stays as the existing comment describes. Tests should confirm that both clicks with a null userInfoBean neither crash nor call the presenter or start UserInfoActivity, and that they behave as before once it is set.